The revenue and expense summary card still refers to the old app state object, the old theme colour class, the old shared widget helpers and the old service-kind keys. The rest of the app now uses the car model, the current colour palette and the Persian widget helpers, so this card is out of step with its callers and no longer fits the current code. It should take a car and the current colours, read per-kilometre cost from the car data source, and group amounts by expense category. What it draws and when should stay exactly the same.

Today RevenueSummaryContent holds an AppState source, a ThemeColors style, a LinkedHashMap of amounts and a selection. When it composes, it draws a titled "total cost" card through AppComposables.TitledCard with an AmountText body. It then asks AppViewModel.averageCostPerKm for the selected period and, only when that returns non-null, draws a second "cost per kilometre" card. If total is above zero, it lists the amounts sorted largest first by ValueComparator, casting each key to ServiceKind and formatting each value in millions through AppComposables.formatAmount with a suffix appended.

The problem is naming and type drift, not behaviour. Neighbouring code has moved on. The report screen calls PersianWidgets.ActionRow and LabeledContent, and reads AppTheme.colors(...).outline. The forecast row reads expense.kind as an ExpenseCategory with a label, and uses textPrimary, textSecondary and PersianWidgets.formatPersianNumber. The new screens code imports Car, CarRepository, PersianWidgets and AppTheme from app.ui. This card still speaks the old vocabulary, so I am porting it to the same names: Car for the source, app.theme.AppColors for the style, CarRepository for the store and averageCostPerKm, PersianWidgets for TitledCard and number formatting, and SupportAmountLabel for the amount body. The colour fields change too: text becomes textPrimary and mutedText becomes textSecondary.

I am doing a straight rename rather than reworking the card, for example reading amounts straight from CarRepository or dropping the unused state local. That keeps the change reviewable and the composition order identical. The composer.R(503776575) and composer.r(false) group still runs whether or not the per-km card shows, and the group keys passed to N.g_2.b stay the same (19787461 and -637357163), as do the SupportAmountLabel kinds 0 and 1. Changing that structure would shift the slot table for reasons unrelated to this port. The state local taken from CarRepository.store stays as it was.

The text style call drops the app.theme qualifier and uses plain AppTheme.textStyle. I need to check which AppTheme that resolves to in this file's package or imports. It is probably the app.ui one that the screens code imports, and it must still offer textStyle with the (float, int, colour, boolean) signature.

There are a few edge cases to keep in mind. The keys of amounts are now cast to ExpenseCategory, so whoever builds that map must put ExpenseCategory keys in it, or the cast will fail at runtime. The values must still be Double, because ValueComparator(0) casts them. ExpenseCategory has to expose label, which the forecast row suggests it does. A null from averageCostPerKm must still hide the per-km card, and a total of zero or less must still draw no rows even when amounts has entries. Millions formatting now goes through formatPersianNumber. I should confirm that it formats a value like 2.5 the way formatAmount did, since the comment in the card promises that shape. I also need to check every constructor call site, because the first and fourth parameter types change.

A test should render the card with a Car, a positive total and a few ExpenseCategory amounts. It should assert the two titled cards, the descending row order, each category label, and the millions text with its suffix. A second case should make averageCostPerKm return null and confirm the per-km card is absent. A third should use a non-positive total and expect no rows.